The confirm-dialog runnable in NativeInterface has a name that says it is about subscribing. It is already used for the generic "open pop browser" question too, so the name misleads anyone reading the code. It should be named for what it does, showing a yes/no confirmation, with no change in behavior.

SubscribeConfirmTask takes a NativeInterface, a question, an OK-button label and a CallBackInterface. It shows a confirmation and passes true or false to the callback. Its own doc comment already says it confirms "a subscription, or the page's question". Both subscribe() and openPopBrowser() post it through activity.runOnUiThread(). openPopBrowser() has nothing to do with subscribing, so the name is now wrong.

I'm renaming the class to ConfirmDialogTask and updating both call sites in NativeInterface. The constructor signature and fields stay as they are. I considered adding a second class for the browser case, but that would only duplicate identical dialog logic. Because the class is package-private, other references are probably only in this package, but I still need to search the project for leftover uses of the old name. This is a pure rename, so no new test is needed. It is enough that the code compiles and that both dialogs still show their text and button labels and call their callbacks.